The journey widget's itinerary loading leaks the journey cursor if anything throws while rows are filled: the close only runs on the normal path. An exception is also only logged, and loadItineraries still reports success, so the widget acts as if the rows loaded. The cursor should always be released, and a failed load should report failure.

Right now loadItineraries declares the Cursor from StopDatabase.queryJourney inside the try block and closes it only at the end of the non-null branch, after all the itinerary work. If anything in that long stretch throws, the catch logs the message and the cursor is never closed. The finally block is already there but empty. Also, error stays false on that path, so the method returns true even though the rows were never filled.

I'll hoist the cursor declaration above the try, initialised to null, assign it from queryJourney, and move the close into the finally block behind a null check. That covers the normal, empty and exception cases in one place, so the inline close goes away. Using try-with-resources would be neater, but an explicit finally fits the structure that is already there. In the catch I'll set error to true and update the doc comment to say that a thrown load also returns false. A test should check that the cursor gets closed when row filling throws, and that the method returns false in that case.